The service model still exposes JSON-style property names such as phone_number and Type, which are awkward next to the rest of the Kotlin code and already inconsistent: some call sites read phoneNumber. The service properties should use conventional camelCase names everywhere they are read, so the code stays uniform and readable.

In PhoneSelectionViewModel, primaryPhoneNumber reads phone_number three times. It reads it twice from customerController.service, to check that the number is non-empty and to use it, and again from customerInformation?.services?.get(0) for the fallback. Other places already mix styles: MainViewModel's fallback branch reads phoneNumber while its first branch reads phone_number. This points to the service properties being renamed to phoneNumber and type, so every reader has to follow. SubType seems to keep its capitalised name, so I leave it alone.

In this file, only the property name changes. The behaviour stays the same. A non-empty number on the current service still wins. The fallback is still null when there is no customer information, and get(0) still throws on an empty service list. I could also fix that last case, but it is out of scope for a rename. I keep the comments that describe it as they are. The JSON mapping on the model probably needs a serialized-name annotation so parsing still works, and that needs a check. A test should deserialize a service payload and confirm that phoneNumber and type are populated, and that primaryPhoneNumber selection is unchanged.